Several Robolectric activity tests each have their own copy of the same code: a loop that idles the main looper until the list has items, and a block that creates and binds view holders by hand to read text from each row. The tax list test is one of these. Because every test repeats this, a fix or an improved timeout message has to be made in many places, and the test bodies are hard to read. Each test should instead state in one line what it waits for and which text it reads from the rows.

Today AdminTaxListActivityTest builds the activity and then loops for up to 10_000 ms. On each pass it idles the main looper through shadowOf and sleeps 20 ms, stopping once the adapter reports items. After that it casts the adapter to a generic RecyclerView.Adapter, creates and binds a view holder for each position, and reads textViewTaxName. The check list test hand-rolls the same logic, and the discount list and product form tests hand-roll the row binding. The module test has a private waitFor of its own. The project already has an idleUntil helper in the pos package, and other tests use it.

I'll swap the polling loop for idleUntil with the same condition, meaning an itemCount above zero. I'll also pull the bind-each-row loop into one shared extension on RecyclerView, itemViews, that returns the bound item views. Each caller then only maps them to the TextView it cares about. I prefer this over giving each class its own private helper, because the sharing is the whole point. With the unchecked cast kept inside a single place, the Looper, shadowOf and unchecked-cast noise can leave the test files. One detail matters here. The discount test always created holders with view type 0, so itemViews should ask getItemViewType for each position, as the other copies already did.

The test still asserts that the names shown match stub.store.taxes in the same order. I also need to make sure idleUntil fails when it times out, rather than letting an empty list fall through to the assertion with a confusing mismatch. That should be checked in the helper's definition. Other callers need updates as well: the check, discount and product tests, plus the module test, which should switch to the shared waitFor with a description.